The playback states and the video player now depend on the page that hosts the timeline for several things. They need its thumbnail, title and progress views and its live badge. They need a way to end a recording and either return to the live stream or stop. They need to know whether the page can show the fisheye view, a way to show an alert (optionally one that closes itself), and the title and subtitle text. The timeline page provides none of these today. Playback cannot finish cleanly or report problems from the timeline screen until it does.

The host interface in TimelinePlaybackController gains nine methods, including getThumbnailView, getTitleView, getProgressView, getLiveBadge, finishPlayback, supportsFisheye, showAlertDialog, getTitle and getSubtitle. TimelineFragment implements that interface, so it has to supply all nine. The VideoPlayer already calls stateHolder.get().finishPlayback(false, true) when a recording ends. CameraState asks the holder for the live badge. Most of what is needed already lives on the fragment: currentLayout holds the playback image view and the progressIndicator with its descriptionView, liveViewControl is the badge, and currentCamera and getTimelineTime() give the title and the date.

I want finishPlayback to go through the existing state machine rather than adding a second path. It calls playbackController.switchState with TIMELINESTATE_CAMERA_START when live is true and TIMELINESTATE_VIDEO_STOP otherwise, and passes showError in the params map. The states that run afterwards probably read that key, but I still need to check that they do. If there is no controller yet, the call does nothing. supportsFisheye simply means a layout is attached, because that is where the GL view would go.

The fragment can be between layouts or detached, so every layout-based view getter returns null instead of throwing. That covers a null currentLayout and a null progressIndicator. showAlertDialog returns false when there is no activity or the activity is finishing, so the caller knows nothing was shown. A timed alert is dismissed after 3000 ms through rootView.postDelayed, and only if the dialog is still showing, since the user may have closed it already. If rootView is null, the dialog simply stays open.

Tests should check that finishPlayback switches to the camera-start state when live is true and to video-stop otherwise, with showError in the params. They should check that the getters return null when there is no layout, and that showAlertDialog returns false when the activity is finishing.